The forgot-password use case still calls the old validator, repository, config and User APIs, which no longer match the renamed ones used elsewhere. It needs to use the current names so it builds again, with the same phone-first, email-fallback routing of reset requests.

Right now resetPassword reads the country through a countryCode() call and checks the input with validator.isPhone and then validator.isEmail. It sends every case to repository.requestReset, building User with named email or phone arguments. Related code is moving to new names: the home feed loader now calls sendMagicLink and config().countryCode. So this use case has to follow. I'm switching it to ContactValidator.isValidPhone and isValidEmail, repository.sendForgotPasswordEmail, and the countryCode property. I'm keeping the when order intact, so input that passes both checks still goes as a phone, and unmatched input still goes as an email.

The risky part is User. It is now built with positional arguments, which I take to be email, phone, countryCode, so a swapped slot would compile and quietly send the value in the wrong field. A test should pin down three things. A phone-shaped input lands in the phone slot with email null. An email input and an unmatched input both land in the email slot. The current country is passed through each time.